On the host lobby screen, the start/join meeting button and the recording badge do nothing when tapped. Change password and logout have their own separate wiring. The lobby's buttons should all go through its click listener: meeting, change password, recordings (opened only when the admin allows recording), and logout behind a confirmation dialog. Then lobby behaviour lives in one place and matches the host room screen.

The listener dispatches on case_marker. Case 2 checks record.session.config.recordingEnabled before opening RecordingsActivity and otherwise shows a toast. The else branch builds the logout dialog through h.g_2 with unclear single-letter methods and hands confirmation to DialogClickDispatcher case 0. Of the four lobby buttons, the activity only wires change password and logout, and does so itself, so the listener is probably never registered. To register it for all four buttons, the listener has to use what HostLobbyActivity offers. The recording flag becomes socketManager.uiState.allowRecording, the same allowRecording that render uses to show the badge. The logout dialog becomes a plain AlertDialog.Builder with Logout and Cancel buttons. The positive button calls socketManager.logout() and then redirectToLogin() directly, as the activity's inline code did.

The activity needs socketManager and binding made non-private, and redirectToLogin also needs checking. Cancel must leave the session intact. Tests should cover two things. Case 2 opens RecordingsActivity only when allowRecording is true. Case 3 logs out and redirects only on the positive button.